The activity holder's "foreground" flag has nothing to do with the app being in the foreground. It marks that a blocking screen (VPN, upgrade, maintenance, country ban) is up and that requests should stop. The flag and its related API should be named for what it actually means. Right now the name misleads anyone reading the interceptors and rules.

In VpnDetectedErrorInterceptor, handle calls appProperties.setForeground(true) first thing. matches then requires !appProperties.isForeground, so a second VPN error is not handled while the first is still shown. The other interceptors and rules use the flag the same way. AppBlockedRule even reports isBlocked straight from isForeground, and RequestController refuses to send while it is set. So the real meaning is "blocked". I am renaming the field and accessors in ActivityHolder to blocked, isBlocked, setBlocked and clearBlockedState, and the listener list to unblockedListeners. I am not adding a blocked alias next to the old names, because two names for one flag would keep the confusion alive.

Every caller has to switch over together: this interceptor and its comment, the upgrade, country-ban, maintenance, legal-restriction and app-blocked rules, RealityCheckViewModel, BaseCommonActivity and RequestController. Behaviour must not change. Listeners still fire only on the true-to-false transition, and a test should pin that down. It should also check that matches rejects a VPN error once the flag is set.